The link checker settings adapter resolves its status colour bar through a project-local colour helper. Other screens also use local helpers, and those disagree on package and method name. The project wants one standard way to turn a colour resource into a colour value, so the ad-hoc helper can stop being a dependency.

In SelectBrowserAdapter's bind code, the colour bar background comes from ColorResolver.getColor(context, ...). It picks R.color.intercept_x_item_info when LinkCheckerSettings.isEnabled(context) is true and R.color.intercept_x_item_grey otherwise. Elsewhere the same job goes through ColorResolver in two different packages, compat and colors, and through three method names: getColor, resolve and resolveColor. That inconsistency is why I'd rather use the AndroidX ContextCompat.getColor than settle on one local variant. It takes a context and a colour resource id, returns the resolved colour int, and reads the current theme.

Here the fix is to swap the import for androidx.core.content.ContextCompat and make the one call through it. The enabled/disabled choice and the toggle text stay as they are. The other call sites move the same way, and once none remain the old helpers can probably go. A test should check that the bar gets the info colour when enabled and the grey colour when disabled, including when a recycled holder is rebound.